TypeParameterProjection declares its properties through import aliases, one of them the unclear name x_2. This hides that the fields are a TypeParameterDescriptor and two KotlinType projections. The class should use the real kotlin-reflect type names so its signature reads plainly. Its shape and behavior stay the same.

Right now the file imports KotlinType as x_2 and TypeParameterDescriptor as TypeParameter. The constructor properties typeParameter, inProjection and outProjection are typed with those aliases. Nothing else in the class uses them. The aliases add nothing, and x_2 says nothing about what the value is. I'll drop both aliases, import the types under their own names, and use those names for the three properties. The kdoc, the property names and their order stay as they are, so callers see the same API.

Renaming the alias to something clearer would still leave a second name for a well-known type. Plain imports are simpler, and that matches the same cleanup in files like ClassDescriptorType and ServiceConnector. One thing to watch: some other files alias kotlin.reflect.KType as KotlinType, which isn't the same type. This file only imports the internal impl KotlinType, so nothing clashes here. No test covers this. A compile check is enough, because the property types don't change.